Every call site of ArrayUtils.addTo and ArrayUtils.removeFrom casts the returned array back to the element type, for example (UrlGroupListener[]). This is noisy boilerplate repeated across many listener classes. Callers should get back an array of the type they passed in, with no cast.

Today UrlGroupViewerFactory, UrlGroupTree, UrlRootGroup and many other listener holders keep a typed array field such as _listeners. They reassign it through ArrayUtils.addTo and ArrayUtils.removeFrom and cast the result by hand each time. The cast probably exists because those helpers return a general array type rather than the caller's element type. The real fix therefore belongs in ArrayUtils: its signatures should carry the element type through generics, so the compiler infers the return type from the argument. That file still needs a look to confirm how the new array is built. It must keep the runtime component type of the input, for example via Array.newInstance on getComponentType(). Otherwise removing the casts would still compile but could fail with ArrayStoreException or ClassCastException.

With generic helpers in place, every cast at the call sites can go. This covers the add and remove paths here, the UrlGroupTree forwarding, and the other dispatchers and viewers. Behaviour stays the same: the field is still reassigned to a new array, the null checks before addTo stay, and the forwarding to _viewer stays. Tests should check three things. addTo keeps the input array's component type. removeFrom of a missing element gives back an equivalent typed array. Removing the last element leaves an empty array of the right type.